The regular (non-reservation) Dalri Rel form does not work end to end. The screen expects the view model to expose the form's fields, the crew warnings, the input handlers and a way to submit, and the view model provides none of these. As a result the form cannot be filled in or saved. I want the regular form to bind to the view model and save the receipt to the server. A server warning should be confirmable and resubmitted, and a returned reference id should lead on to printing. Operators need this to issue regular Dalri Rel receipts.

Today NormalDalriRelRegularVM exposes vehicle, staffOne, staffTwo and staffThree as mutable properties that alias selectedVehicle, driverStaff, coDriverStaff and helperStaff. These are the picked DTOs, but NormalDalriRelRegularView reads those names as text fields. The view wants the vehicle's number, the driver's name, licence and contact, the sub-driver's three fields and the helper's name. Remarks is only a getter over remarksState's value, so the form has nothing it can write to. Distance is a plain val, and the view reads it as a field. There is no way to submit at all. The punished, expired and punishedAndExpired flags exist, but the view has no calls to check or dismiss them.

The simplest fix is to make the view model match what the view already reads rather than rewrite the view. I'll turn vehicle and the staff names into read-only getters over the existing field states: vehicleNumber, driverName, driverLicenceNo, driverContact, the coDriver fields and helperName. staffFour to staffSix cover the sub-driver. Remarks becomes its own field state so it can carry text and errors. Distance gets @JvmField. The change handlers wrap text in SulkaAmountState, and each warning flag gets a visibility query and a confirm that clears it. Keeping the DTO aliases would mean adapting in the view for every field, and it is the view's names that the screen is built around. I also need to expose whether the charge is editable from dataStoreRepo.chargeEditable(), so the form knows when to show the new total field. I should give that property a name that says what it holds.

Saving posts addRegularVehicleDalriRelNew with a confirmation flag. The first submit sends 1. If the server answers without a referenceId, its message goes out as FailureState, and confirming resubmits the same receipt with 0. A reference id is sent as SelectedIdState and an ApiResult.Error as ErrorState. FlagState(true) and FlagState(false) bracket the request. Both flag values go through one private save, so the confirmed resend cannot drift from the first one.

On edge cases, a missing picked vehicle should put R.string.required on vehicleNumber, and a missing route should put it on routeName, without any request. Crew members can be typed in rather than picked, so the staff ids fall back to 0 while the typed name, number and licence are still sent. The amount comes from the total field's text when it parses as a number, and otherwise from charge plus insurance. selectRoute fills the total, so the fallback mostly covers an emptied or garbled field. The date and time formatting helper I'm reaching for, l4_2, has an unclear name and an odd package, so I want to check that it really gives the format the endpoint expects. I also need to check whether anything still reads remarksState once remarks has its own state.

Other pieces move with this. TripReceiptRegularVM is getting a similar treatment, with JvmField states and a vehicleNumber aliasing searchQuery, and there are new reservation views for both screens. RegularDalriRelReqDTONew and the API method need to exist with the field names I use.

A test should pin down the following. Save with no vehicle sets the required error and sends nothing. A full form sends flag 1, and the confirmed resend sends flag 0 with identical content. An unparsable total falls back to charge plus insurance. Typed-only crew gives ids of 0. Success maps to SelectedIdState, a null reference id to FailureState, and an error to ErrorState. In each case FlagState(false) follows.